The comment explaining that page 1 replaces the essay list and later pages append sits in the background fetch in getdata, far from the handler code that actually clears and fills the list. Readers are misled about where that behaviour lives. The explanation should sit beside the code it describes.

Right now getdata builds the request parameters, fetches the essays for the section, logs the result and parses it with parseEssays. Just above that parse call sits a comment saying page 1 replaces the list and later pages append. Nothing in getdata does that, though. The clearing happens in processHandlerMessage: under case 1, ties.clear() runs when msg.arg1 equals 1, and then ties.addAll adds the essays from msg.obj. A reader who finds the comment in getdata would look for clearing logic there and find none.

So I am moving the comment into case 1, directly above the msg.arg1 == 1 check, and leaving its wording as is. Behaviour does not change. The comment about posting the message even when no essays are found stays in getdata, because it describes that code path. There is no logic to test here. It is enough to check that the handler branch still compiles and reads correctly.